The constructors of LogisticsStatusCardModel take parameters with meaningless names like str, str2, logisticsCard2, i2 and i3. That makes it hard to tell which argument is the card id, the click schema, the bottom margin or the default-argument mask. The doc comment on the synthetic constructor even refers to "i3". I want the parameters to carry the names of the fields they fill, and the comments to match, so the class reads clearly. Behaviour must not change. The same cleanup is wanted for OrderDetailItemModel.

LogisticsStatusCardModel has two constructors. The full one passes str, str2 and itemPosition to the OrderCard super constructor. It null-checks str and logisticsCard2 with the labels "cardId" and "logisticsCard", checks itemPosition as "feedItemPositionInCardGroup", and then stores everything into cardId2, logisticsCard, clickCardSchema, feedItemPositionInCardGroup and bottomMargin. The second one takes an int mask plus a DefaultConstructorMarker. It forwards to the first one and uses 0 for the margin when bit 16 of the mask is set. Nothing is wrong in logic. The names just hide which value is which.

My plan is to rename the parameters to cardId, logisticsCard, clickCardSchema, itemPosition, bottomMargin and mask. Those match the strings the null checks already use and the fields being assigned. Because a parameter now shares its name with a field, the assignments must keep the explicit "this." prefix, and they already have it. The field is cardId2, so the parameter cardId does not shadow it anyway.

I will keep itemPosition as it is and not rename it to match the field. It is already readable, and the null-check label stays "feedItemPositionInCardGroup" either way. I won't touch the field name cardId2 either, since other code may depend on it. That needs a look before anyone renames it.

The doc comment about bit 16 needs its reference changed from "i3" to "mask". OrderDetailItemModel gets the same treatment: title, plainText, startIcon, endIcon, images and mask, with its comment updated. Since only local names change, the existing tests should pass untouched. A quick check is still useful: building with bit 16 set should still give bottomMargin 0, and the null checks should still report the same parameter names.